When a video plays, the view-count report sends the wrong identity data: the device uid arrives in the app-version field, and the app version arrives as the uuid. The related-videos request has the same mix-up. The server therefore logs views and related-video lookups against nonsense versions and ids, which makes usage statistics and per-version behaviour unreliable. Both requests should carry the app version and the device uid in their proper fields. Separately, a video should start once the Cyber player download finishes. There should also be a test that shows a played video reports its view count with the right values.

Right now `VideoDataManager.prefetchVideos` calls `ViewCountRequest.requestViewCount`, and `loadVideos` calls `RelatedVideosRequest.requestRelatedVideos`. Both pass `DeviceInfo.getUidDefault()` and then `DeviceInfo.getAppVersion()`. `RelatedVideoTask` passes the same two values in that order to `NetEngine.getRelatedVideo`. The receiving methods expect the version first and the uid second, so every one of these requests sends the two values swapped. Neither is a strict format the server would reject, so nothing fails; the data is just silently wrong.

I'll fix it by swapping the arguments at the three call sites, not by reordering parameters in the request methods or `NetEngine`. Those methods probably have other callers that already pass the values in the right order, and changing their signatures would break those callers. Both arguments are plain strings, so the compiler can't catch either mistake. That is why a test has to check the actual query values.

In `BdCyberDownloadActivity`, a successful download calls `finish()` and then asks `VideoPlayerManager` to play the current url, but `isForeground` is still true at that point. The player probably gives way to a page that is in front, so I'll clear the flag before calling play.

The new test stubs a 60-second clip for clip29, opens the detail page for hot29 and taps the cover. It then waits for a request to `/mbrowser/mvideo/viewcount.do` and checks four query values: `vid` is hot29, `la` is gb, `av` is `DeviceInfo.getAppVersion()`, and `uuid` is `DeviceInfo.getUidDefault()`. Comparing against `DeviceInfo` rather than hard-coded strings keeps the test valid if the version or uid changes.

While in this file, I'll move the replay click in the hot-list test so it happens after the pull-up load of older clips. That way the test checks that replay still asks for items newer than the head item, hot30, once the list has grown to 30 entries.